The skill details dialog toggles its buttons and labels by passing raw numbers to setVisibility, with 4 meaning hidden and 0 meaning shown. The general menu screen does the same for its glow image, and it carries a comment just to say what the number means. Readers have to remember Android's integer values to follow which controls appear in the editable layout versus the locked one. I want these calls to say visible or invisible by name. Behaviour must not change: hidden views still keep their space, and the same controls show in each state.

In the skill dialog, the constructor checks ability.alpha. At 255 it treats the ability as editable and hides btCancel2 and txLevel2 with setVisibility(4). Otherwise it hides btCancel, btOk and txLevel. The later method that refreshes an existing dialog for a new selection works the same way. It turns the editable controls (btCancel, btOk, txLevel, btLess, btPluss) on with 0 and turns the locked controls off with 4, or the reverse. The only thing that explains 4 is a comment stating that 4 is INVISIBLE. The menu screen sets ivBrilho with 0 and has a comment saying 0 is View.VISIBLE.

Nothing is broken at runtime. The problem is readability. Magic numbers push every reader to translate them, and the comments exist only to patch that gap. A slip such as typing 8 (GONE) where 4 was meant would collapse the layout and be hard to spot. Android already provides View.VISIBLE and View.INVISIBLE, which equal 0 and 4. Swapping them in keeps the behaviour exactly as it is. I deliberately avoid View.GONE: the existing comment stresses that hidden views keep their space, and the dialog's manual positioning probably relies on that.

I could pull the two toggle blocks into a helper that takes a boolean for editable, since the constructor and the refresh method set overlapping views. That would change structure, though, and the two sites differ. The refresh method also touches btLess and btPluss, which the constructor leaves alone, and it sets txLevel twice in each branch. In the locked branch the later call wins and hides it. Folding these together risks changing which views end up visible, so I'll keep each call in place and only replace the literals. I'll also reword the dialog comment so it names INVISIBLE without explaining a number. In the menu screen, the comment that only decodes 0 becomes redundant and can go.

Each file needs View imported. The dialog file probably already imports android.view.View, because it builds views and gravities, but I should confirm that, and check the menu activity too. It's also worth a quick search for any other numeric setVisibility calls in the project that should be handled the same way.

The change is value-for-value, so a test should pin down the visible state of every control rather than any new logic. With alpha 255, btOk, btCancel and txLevel should be VISIBLE and btCancel2 and txLevel2 INVISIBLE, not GONE. With any other alpha after a refresh, btCancel2 and txLevel2 should be VISIBLE and btCancel, btOk, btLess, btPluss and txLevel INVISIBLE. In the menu, ivBrilho should be VISIBLE whenever ptsAcumulados is greater than zero.